The inventory variant helper no longer compiles against the shared listable components, whose constructor arguments and type accessor have been reworked across the app. Update it so each variant property still shows a header followed by a horizontal row of chips with its distinct values.

Today the helper walks the grouped variant properties. For each key it adds a header CardObject whose label is the key with its first letter upper-cased and the rest lower-cased. It then adds a ListableCollection with id 1 of type cardListHorizontal, holding one chip CardObject per distinct value. Each chip has the lower-cased key as its id and the value as its label. The named arguments it passes (text, type, list) no longer match the reworked CardObject and ListableCollection signatures. The same rework turns listableType into getListableType() across the Listable subclasses and renames the loadList arguments. I rename the arguments at this call site to the current ones and keep the values exactly as they are.

I keep named arguments rather than switching to positional ones. CardObject has several optional fields, so positional calls would silently bind to the wrong slot if the order changes again. Other builders of CardObject or ListableCollection probably need the same renaming and still need a look. A test should pin the header label casing, the chip id being the lower-cased key, chip labels being the distinct values, and the header and chip listable types.